The network response models mark their JSON field names with the `json.JsonName` annotation. The project's parser is Gson, which probably does not read that annotation. All the response wrappers, including SearchResponseWrapper, should map their JSON keys in a form Gson honours, so search paging and results fill in correctly.

SearchResponseWrapper annotates numPages, numResults, page, pagesize and result with `@JsonName`, imported from `json.JsonName`. If Gson does the parsing, it ignores that annotation. It falls back to the Java field names. Those happen to match the keys here, so this class may work only by luck. Any naming policy or a later rename would break it silently. Wrappers with snake_case keys like has_more or no_more rely on the same coincidence. I'm switching every response wrapper to Gson's `SerializedName` with the same key strings. The mapping then no longer depends on field names. Keeping the wrong annotation and adding Gson's next to it would leave two competing sources of the key names.

The change is only in the import and the annotations. The field types, defaults and the long type of numResults stay as they are. Other model classes outside this package probably still use `JsonName` and need the same pass. Once nothing uses it, the `json` package itself can probably go. A test should parse a sample search response through Gson. It should assert that numPages, numResults, page, pagesize and result are filled, and that absent fields stay 0 or null.